The summary screen's click-listener setup casts each child of the device-info and security-info rows to View, even though ViewGroup.getChildAt already returns View. The cast is redundant noise that lint flags. Please remove it while keeping the same tap behaviour on rows and their children.

In SummaryActivity's view setup, both the device-info and security-info RelativeLayouts loop over their children and attach `this` as the click listener, so a tap on a label or button inside a row opens the same page as a tap on the row itself. Each child is wrapped in an explicit `(View)` cast before setOnClickListener is called. getChildAt is declared on ViewGroup to return View, so the cast does nothing at runtime and only draws a redundant-cast warning.

I am dropping the cast and calling setOnClickListener directly on the result of getChildAt. I am not reworking the loops into a shared helper, since the goal is only to clear the warning without changing behaviour. The loop bounds and the listener stay the same. The findViewById casts to RelativeLayout and RecyclerView remain, because those narrow the type. The other changed files probably carry similar cleanups and need only a quick review. No new test is needed beyond confirming that tapping a child still opens the same page as tapping its row.